Closing an asynchronous reader does not wait for the read requests it has already queued, so callers can carry on while reads are still running. Close should block until every pending read has finished and surface any failure, so results are complete and errors are not lost.

Right now `read` calls `checkIOException` and puts the request on the shared queue, and that is all. Nothing keeps track of the request afterwards, so `close` has nothing to wait on and returns while reads may still be running on the IO threads. The class already imports `CompletableFuture` and `ExecutionException` and has a `futureList`. That suggests close is meant to join on collected futures, but `read` never adds to the list. The simplest fix is to add `request.getFuture()` to `futureList` right after `queue.put` succeeds. That way an interrupted put records nothing, and close waits only on requests that were really queued. I also need to update the class and method javadoc.

Other pieces probably need a look as well. Close has to actually join the list and rethrow failures. The IO threads must complete a future exceptionally when a request throws an unchecked exception, and keep running afterwards instead of dying. The writer probably needs the same treatment. The test should pin down three things. First, close returns only after a slow read has finished. Second, an unchecked failure in a read or a write shows up as an `ExecutionException` on that request's future. Third, requests queued afterwards still complete.